The compose-screen coroutines, including the one that loads the recipients label and list for the current thread, depend on a set of project-local coroutine and collection helpers instead of the real Kotlin standard library and kotlinx.coroutines. These helpers duplicate library behaviour under the app's own packages. They also force raw types and opaque default-argument masks into the code, which makes it hard to read and easy to get subtly wrong. I want these classes to use the standard Kotlin and kotlinx.coroutines APIs directly, with exactly the same behaviour: the same comma-joined recipient label and the same follow-up work on the main scope.

Today RecipientsLoadCoroutine extends a SuspendLambda from a local package and implements a raw Function2. It calls CoroutineUtils.throwOnFailure on the incoming result. It builds the recipients label by passing ListUtils.joinToString$default(recipientList, ",", null, null, null, 62) to the contacts presenter's formatRecipients. Then it looks up the conversation's blocked state and starts UnblockAlertCoroutine through CoroutineUtils.launch$default on AppUtils2.getMainScope() with a mask of 3. Continuation, CoroutineSingletons and CoroutineScope also come from the app's own packages. Sibling classes such as ThreadIdCoroutine, RebuildRecipientsCoroutine and ReplySendCoroutine follow the same pattern, sometimes with a Continuation2 type.

The root need is that these helpers probably mirror kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt, but under different names. So the class cannot interoperate cleanly with real coroutine types. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will call ResultKt.throwOnFailure and make the class implement Function2<Object, Object, Object> so the generic interface is no longer raw.

Because this is Java calling Kotlin, I cannot lean on default arguments, and I do not want to keep the $default-plus-bitmask style that the helpers expose. So I will spell every argument out. For the join, that means separator ",", an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. These match joinToString's own defaults, so the label text should not change. For the launch, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch along with the main scope and the new UnblockAlertCoroutine. Those are what mask 3 left at their defaults. Keeping the call on AppUtils2.getMainScope() preserves the rule that view changes happen on the main scope.

Edge cases: an empty recipient list should still yield an empty string before formatting. A long list must not be truncated, which the -1 limit guarantees. The blocked lookup and the setRecipientsList call stay as they are. The other coroutine classes need the same treatment so that create/invoke signatures agree on a single Continuation type. RebuildRecipientsCoroutine also moves to kotlin.Pair, FilteringSequence and kotlin.jvm.internal.Intrinsics. ThreadIdCoroutine moves to CollectionsKt.listOf. Whether the old helper packages still have any callers afterward needs a check before anything is deleted.

A test should pin down that the label passed to formatRecipients equals a plain comma join of the recipient list, with no prefix, suffix or ellipsis, including for many recipients. It should also check that UnblockAlertCoroutine is launched on the main scope with the computed blocked flag.